The app does not build. The notification toggle passes the notification without an id, and the floating ball and accessibility service code call helpers that do not exist. The project needs to compile again without changing what the app does at runtime.

When the toggle is on, Utils builds the floating notification and marks it FLAG_NO_CLEAR. It then calls notificationManager.notify(notification). NotificationManagerCompat has no notify overload that takes only a notification, so I pass a fixed id, 1010. The else branch cancels through NotificationManagerCompat. I still need to check that it cancels the same id, or toggling off would leave the notification in place. Elsewhere, the code that positions the ball near the bottom edge probably reads Utils.topInset. The accessibility service probably calls Utils.initImageGenerationModels(context, force) when it connects.

I do not want to invent behaviour for either of these. topInset becomes a public static int that nothing assigns, so it stays 0 and the drop logic behaves as if there were no inset. The image-model hook has an empty body, because the image screens call the backend through ask_img and nothing on the device needs preparing. I will say this in the doc comments so nobody takes them for unfinished work. A test should check that toggling posts and then removes notification 1010, and that calling the init hook with either force value does nothing.